The pay amount on the vacancy details screen is shown in rupees but grouped in thousands, so 1234567 appears as "₹1,234,567". Indian users expect lakh and crore grouping, "₹12,34,567". The displayed pay should follow Indian digit grouping so amounts read naturally and are not misread.

Right now the screen builds a DecimalFormat with the pattern "##,##,##0" and formats vacancy.payment with it. The existing comment already explains the catch: DecimalFormat honours only the last grouping interval in a pattern, so the apparent two-digit groups are ignored and the result is plain groups of three. The pattern looks like Indian grouping but can never produce it. Tweaking the pattern does not help, because java.text cannot express variable grouping; ICU's formatter or an Indian locale could, but that depends on what the platform supports.

I'd rather write a small helper, StringUtils.formatIndianGrouping, that takes the payment value, sets off the last three digits, and then places commas every two digits to the left. It keeps the "₹%s" wrapper, drops the DecimalFormat and Format imports, and lets other screens use the same helper. Edge cases a test should pin down: values under 1000 with no comma, exactly 1000, 100000 as "1,00,000", 1234567 as "12,34,567", crores, zero, and probably negative values if payment can be negative.